The Unix self-extracting installer cannot reliably find its own archive. The shell header at the top of the file records where the archive starts, counted in blocks, but that count covers only the extractor and forgets the header in front of it. When the header pushes the extractor past a block boundary, the archive offset is wrong and extraction reads the wrong bytes. The header should report the archive's true start. It should also give the archive size as a block count in ARCHSIZE and the exact byte length in ARCHREALSIZE, matching what the extraction script reads.

In UnixSeaBuilder the block counts are worked out before the header exists. extractorFileBlocks is computed from extractorFileLength alone, and jreBlocks repeats the same expression. The header is then written as "ARCHSTART=" followed by that count. Because the header is printed ahead of the extractor, the real start of the archive is the header length plus the extractor length, rounded up to blockSize. Any time the header's bytes move that sum into another block, ARCHSTART points one block too early. The same header also writes the byte length under ARCHSIZE and the block count under ARCHBLOCKS. I need the block count under ARCHSIZE and the byte length under ARCHREALSIZE, which is probably what the extraction script expects. I still have to check that script so the names line up.

There is a circularity. The header contains the counts, and the counts depend on the header's length. I could pad the numbers to a fixed width, or pad the header out to a block boundary. Both change the script's format or add filler that I would rather avoid. Instead I build the header in a loop. I start from an empty StringBuffer, so the first headerLength is 0. Each pass computes the counts from headerLength plus extractorFileLength, then rebuilds the header from scratch. The loop stops once the header's length equals the length used for that pass.

The loop should settle quickly. The lengths only affect the header through the digit count of a few numbers, and those grow slowly as the header grows. jreBlocks is now simply extractorFileBlocks, so whichever branch uses it gets the corrected value too. I still need to confirm that branch's meaning holds. archiveFileBlocks does not depend on the header, so recomputing it each pass is harmless. The header and its counts must be rebuilt from zero on every pass and not appended to.

A test should build a sea where the header length alone tips the extractor over a block boundary. It should check that ARCHSTART times blockSize equals the actual byte offset of the archive. It should also check that ARCHSIZE is the rounded-up block count and ARCHREALSIZE the exact byte length. A second case with an extractor that ends exactly on a block boundary pins down the rounding.